The conversation sync tasks write their results to the database through a helper named CommentScreenState, which sits in the UI package under a comment-screen name. Nothing about that name says it persists sync results, and it hides what the sync actually depends on. The sync code should call a helper whose name describes that job.

Today ConversationSync imports app.ui.CommentScreenState and calls its static postToDatabase with PepperApplication.pepperDatabaseInstance and serviceParams. It does this in two places. One is the empty-result branch, where dataCount2 == 0 and the result is still posted before returning 2. The other is the normal path, where "inboxConversations" may first be added to tokenItems and the method then returns 1. ConversationPartialSync makes the same call but skips it when the count is zero. What the call does is right; the name behind it is wrong. I plan to refer to the helper as SyncResultWriter, which still lives in app.ui, and keep the same static signature. That way each caller changes only its import and the name of the receiver, and none of the branching changes.

The loaders around these tasks also switch to a base class in app.loader.base, to SupportSQLiteQuery for the built queries, and to a single cleanupDao for orphan deletion. Any other callers of CommentScreenState still need checking. The return codes and the empty-result posting have to stay exactly as they are. A sync test should pin this down: the first sync inserts conversations, users and latest messages; a second sync updates those rows in place; a conversation that has disappeared from the server is removed together with its messages; and with nobody signed in, nothing is fetched.